The view-binding class for item_home_list_rank_item_outer, like its sibling binding classes for the home list items, is written against an interface and a lookup helper with unclear names (eq4, fq4). It also refers to resources through R$id and R$layout instead of the normal R.id and R.layout. That makes it hard to read, and it does not fit the standard AndroidX view-binding contract the rest of the app expects. I want it to implement the standard ViewBinding interface and use ordinary resource references, with its runtime behaviour unchanged.

Today ItemHomeListRankItemOuterBinding implements eq4 and exposes getRoot() as a RelativeLayout. Its inflate inflates R$layout.item_home_list_rank_item_outer with attachToParent forced to false, then adds the view to the parent manually if requested. Its bind looks up R$id.item_list_view via fq4.a and casts the result to RecyclerView. The contract is exactly what androidx.viewbinding offers: a root accessor in ViewBinding plus a child lookup by id in ViewBindings. So the clear fix is to implement ViewBinding and call ViewBindings.findChildViewById, rather than keep or rename the unclear pair. The R$ forms only resolve if matching classes exist, so switching to a single import of com.milafen.main.R and its nested id and layout classes is both more idiomatic and more robust.

The behaviour has to stay identical. The null check on the found RecyclerView stays, and so does the cast of the root to RelativeLayout, which throws ClassCastException if the layout root changes type. Whatever bind does when item_list_view is absent should also stay as it is. Only the names change. The trailing comment on the getRoot override is cosmetic and does not affect the override itself.

The same rewrite belongs in the sibling bindings (ItemHomeListRankBinding, ItemHomeListHorizontalOutterBinding, ItemHomeListBinding, ItemHomeListBannerBinding, and probably others), and the module needs the viewbinding artifact on its classpath. Any caller that types a variable as eq4 probably needs a look. A test should inflate the layout and check that getRoot is a RelativeLayout and that itemListView is non-null. It should also check that binding a view tree without item_list_view still takes the missing-view path.